FramePickerUploadsViewModel and its sibling view models take FrameHolder constructor parameters that nothing reads. FrameHolder wraps a Compose Brush, so a UI drawing type leaks into the view model layer. These view models should stop depending on FrameHolder while still being created the way they are today.

Right now the analytics and dispatcher parameters of FramePickerUploadsViewModel are typed FrameHolder, which forces the FrameHolder import, but neither field is ever read. The names are unclear and say nothing about the type. The same thing happens in MyUploadsFragmentViewModel (uploadStore) and FramePickerHistoryFragmentViewModel (resourceProvider, imageGeneratorUseCase).

Deleting the parameters would be cleaner, but it changes the constructor's arity and order, and every call site and injection binding would then have to change together. Widening them to Any? keeps the same positions, so existing callers that pass a FrameHolder still compile, and the view models no longer need the import. I'll add a short comment saying the slot is never read, so nobody starts using it. With @Inject on this class, I still need to check how the dependency graph supplies an Any? argument, because a binding keyed on FrameHolder may no longer match. A test should build each view model with an arbitrary value, or null, in these slots and confirm it behaves as before.